Several activities send their requests through a local HttpRequests helper. Where it is imported from varies from file to file (http.HttpRequests in some, request.HttpRequests in others), and callback classes such as ModelCallback and StringCallback are imported under different package names too. PersonalInfoActivity2 should post its user-info fetch and update through the OkGo library directly, as the other screens are being moved to, so that all of them share one consistent HTTP client.

Right now PersonalInfoActivity2 imports http.HttpRequests and calls HttpRequests.post(ApiHelper.getApiUrl()) twice. The first call fetches user info (GET_USER_INFO) and the second sends an update (UPDATE_USER_INFO). Each one casts the result to PostRequest, attaches params built by ApiHelper.buildParams, and runs it with a ModelCallback. Other activities reach the same helper under different packages, so the request layer is a scattered wrapper, not one client. The fix here is to use OkGo.post at both call sites and replace the import with com.lzy.okgo.OkGo. ModelCallback is already imported from callback here, so that import stays. Since OkGo.post already returns a PostRequest, the existing cast and the .params(params).execute(...) chain should still compile unchanged. The URL, params and callback bodies all stay exactly as they are.

I could change the wrapper's internals instead, but the other screens are being moved to OkGo directly, and one client everywhere is simpler than keeping a shim alive. One thing still needs a look: whether OkGo is initialised at app start the same way the wrapper was, with headers and timeouts. If it isn't, requests could behave differently. A test should check that both user-info calls still post to getApiUrl with the built params and still reach onSuccess and onFinish, and that the loading dialog is dismissed after the update.